The activity code uses throwaway Intent names like intent, intent1, intent2 and intent5 for launches and broadcasts. This makes it hard to tell at a glance which Intent opens registration versus password recovery, or which broadcast tells the "Me" page versus the main screen that login succeeded. I'd like these local Intents renamed so each name says what it is for. Behaviour must not change: the same targets, actions, extras and order of calls.

In LoginActivity's onClick, the zhuce and wangji cases both build an Intent to PassWordActivity. One is named intent and carries type 1; the other is intent1 and carries no extra. On a successful login, the handler saves the hashed password and shows a toast. It then sends two broadcasts, again named intent and intent1. The first has action "HomePageMeFragment" with flag 1. The second has action "MainActivityReceiver" with type 0. Then it finishes. The names say nothing about purpose, and the same names get reused for unrelated things in different blocks. I'll rename them to registerIntent, forgetIntent, meBroadcast and mainBroadcast. I'm not extracting a helper for "send broadcast with action and int extra". That would touch more than a naming cleanup needs, and the extras use different keys (flag vs type).

The same problem shows up in YuePayActivity and GroupAccountActivity, so those get the same treatment. In YuePayActivity, the order-detail launches become detailIntent, which is fine because each lives in its own if block. The AccountChange, OrderTag and GroupAccountActivity broadcasts get descriptive names. In GroupAccountActivity, the deposit-agreement WebActivity launch becomes agreementIntent. Each new name must stay unique within its switch scope so it compiles. Action strings, extra keys and values, and call order all stay identical. A test, if any, should check that the PassWordActivity type extra and both login broadcasts are unchanged.